BaseDialog has naming that misleads readers. The title TextView field has a generic name, so nothing tells you it holds the title. The titleIcon method takes a parameter called titleIdOrZero even though the value is a drawable resource ID for the icon, not a title string. This makes it easy to pass the wrong resource or misread the code. Names should say what they hold, and the dialog should behave exactly as it does now. The same cleanup is wanted in the adapter constructors and in the loading helper.

BaseDialog keeps the title TextView it finds by R.id.tv_dialog_title in a field named mTextView. title() sets text on it and shows or hides mHead. titleIcon() clears or sets a left compound drawable on the same view. The problem in titleIcon is the parameter name, titleIdOrZero, which it shares with title(). A caller or reader could take it to mean a string resource, but the method passes it to getResources().getDrawable. I plan to rename the field to mTitleView and the parameter to iconIdOrZero. Both renames are purely local. The field is private and Java parameter names are not part of the call signature, so callers keep compiling unchanged.

I am choosing renaming over adding a separate icon setter or typing the argument with an annotation such as @DrawableRes. The request is about readability, and an annotation would widen the change. The zero case stays as it is: zero clears all compound drawables, and anything else loads that drawable on the left. I keep the deprecated getDrawable call as well, so behaviour does not move.

The same pass fixes names elsewhere. Constructor parameters that reuse the m-prefix, like mContext and mLists in several adapters, become context and lists. Locals like mProduct and mLocation drop the prefix. LoadProgress's wLoading and strLoadingCount get clearer names. wLoading is public static, so anything referencing LoadProgress.wLoading still needs a look. Every other rename is private or local, so a clean compile plus a quick check that dialog titles and icons still appear is enough.